The note editor's canvas no longer fits the reworked editor screen. Selecting an element still reports to an old selection object, not to the note's shared state. An element cannot ask to be deleted, tapped to select, or have a layout setting applied. Nothing lets the screen focus a text element or learn how far the content reaches. The canvas also holds no print state, so the print preview cannot tell how much one page of the chosen paper holds. Wire the canvas to the new editor screen and its note state so that these actions and print previews work.

Today the canvas works through its touch handler with fields and methods such as `downPoint`, `editView`, `pendingDrag`, `startAnchor`, `pinchStartAnchor`, `startSize`, `startTableSize`, `isPinchGesture`, `startPinch`, `getScrollDirection`, `startAutoScroll`, plus `animator`, `isScalable`, `resize` and `endTransform` on the element view. Those members are being renamed in the touch handler and the element view, so the intercept and touch paths have to follow. I'm keeping the logic as it is: a drag arms only on DOWN over an element, a second finger turns it into a pinch, and a pinch is restarted from the remaining pointers on POINTER_UP. The renames carry meaning in a few places, and those are where I need to be careful. The pinch now reads its start anchor from `startPosition`, the same point a drag fills on DOWN, so I still need to confirm that `startTwoFingerGesture` overwrites that point. If it doesn't, the pinch would move the element relative to the old drag anchor. The extra table limit now divides by `startHeight`, and the normal limit divides by `startWidth`. That keeps the rule that the tighter bound wins on each side. Resizing goes through `resizeWidth`.

The real gap is ownership. `selectView` still reaches `owner.selection` through the listener, while the rest of the screen now keeps the current element in `NoteEditViewModel`. I'll point selection at `activity.noteEditViewModel.selectElement` so there is one source of truth. The element event listener is an empty anonymous class right now, so element views have no way to report anything. I'll fill it in. `applyLayoutParam` goes to the listener with the element. `removeElement` goes to the view model. `onTapElement` calls `selectView` directly. The first two calls are guarded on a non-null `eventListener`, the same way the existing selection code is.

For deletion I don't let the element view take itself off the canvas. The view model's `removeElement` already removes the element from the note's list, marks the note dirty, clears the selection if the element was current, and publishes `removedChanges`. The canvas then needs a plain way to drop the matching child. The screen will probably call it when it observes that change. `removeElementView` walks the children, matches the child by `getElement()`, clears `selectedView` first if it points at that child, then removes it. An unknown element does nothing. This way the model and the view cannot drift apart when a panel deletes the current element rather than a tap.

The screen also needs two small entry points. `focusElement` selects a text element and requests focus on its edit text, and with null it only clears the selection. `getContentBottom` gives the bottom of the lowest element, reusing `measureContentHeight` with its empty-text flag instead of duplicating it.

For print I add `paperWidth`, `previewing` and `maxContentHeight`. The last one defaults to `Float.MAX_VALUE`, so until a paper width is known there is effectively no page limit and current editing is unaffected. The listener import moves to `editor.listeners`, and the other screen classes have to use the same package.

Tests should cover several behaviours. Removing the selected element's view leaves no selected view. Removing an element that has no view is a no-op. Tapping an element selects it and the view model sees the same element. For a table, the pinch scale is clamped by the tighter of the width-based and height-based bounds. A pinch after a drag moves the element from its position at the pinch start, not from the drag's start.